The repair details screen still reads and writes the old local field names on the problem detail, ticket, attachment, abnormal-item and submit-record entities. Those entities now use the same field names as the server's repair and ticket payloads, so this screen no longer matches them. It needs to show the same data as before: location, device info, reporter, fault level, assignment, device status, attachments and the repair description. Saving a repair description should still store the draft submit record and mark the ticket as in progress. Without this, the screen and the rest of the repair flow fall out of step.

Today the screen fills its header from problemDetail.location, deviceCategory, deviceName and deviceCode. The reporter block comes from reporter, reportTime, reportSource and problemLevel, and the assignment block from department, responsiblePerson and repairDeadline. Abnormal items are rendered from UnusualInfo.title and content. Attachments are split into photos and videos by FileCmd.contentType. saveRepairRecord loads the submit record by problemDetail.recordId, writes userId, repairDesc and repairStatus, and then sets ticketBean.statusName and statusCode. The entity classes are moving to server-side names across the whole flow. The related screens already use taskStateName/taskStateLabel on the task, ticketStateName/ticketStateLabel on the ticket, and loginId, ticketId and localPath on DelFile. Every one of these reads therefore has to follow the new names.

I am renaming the fields outright. I could have kept the old names and added a mapping layer in the activity or at the JSON binding. But the DAOs build their query properties from the field names, and loadMediaFiles already queries through FilePathDao.Properties. A second set of names would leave two vocabularies to keep in sync, so one naming scheme across entities, DAOs and screens is simpler. The mapping here is mostly one to one: positionDesc, taskObjectCategoryName, taskObjectName, taskObjectFullCode, creatorName, createTime, fromBusiness, problemRankLabel, assigneeOrgName, assigneeAccountName, requireResolveTime and remark for the problem description. The abnormal list uses taskStandardCategoryName in the brackets and taskStandardItemName after them. The status option JSON now comes from usedStateCmdDataList, the same source RepairReportActivity uses for its state dialog.

The device status line needs care. The sentence was built from deviceStatus, while the coloured range was sized from deviceStatusText. If those two ever differed, the span would not cover the inserted text, and setSpan could run past the end of s. With the new model both come from deviceStatusLabel, so the coloured range after the five-character prefix is exactly the label. The label must still be non-null, because its length is read. The after-repair text view switches to afterDeviceStatusLabel. The save path, however, stores afterDeviceStatusName as the submit record's deviceStatus: the display uses the label and the stored record uses the name. This mirrors the task and ticket state, where the code uses "processing" and the label uses "进行中".

In saveRepairRecord, the record is loaded and keyed by problemDetail.id. The new record's problemId is set from it, the owner is App.currentUser.loginId, and the description goes into resolveRemark. The text watcher writes problemDetail.resolveRemark and then saves, and the initial setText still happens before the watcher is attached, so filling the field does not trigger a save. The ticket is marked with ticketStateLabel "进行中" and ticketStateName "processing", the same values JalsaVikInfoActivity writes. A null attachmentMimeType still throws during the photo/video split, as contentType did.

One mapping I need to check is the "是否关联出库单" line, which now concatenates requirementList. If that field turns out to be a collection and not a flag or a string, the text will show its toString output, so its type needs a look. I also have to confirm that the entity classes, their generated DAOs, FilePathDao.Properties.ProblemId4Repair and the ticket entity's usedStateCmdDataList all exist with these names, or this file will not compile.

A test should open the screen with a problem detail whose new-named fields have distinct values and check that each text view shows the matching value. It should give a two-character deviceStatusLabel and confirm the span covers indices 5 to 7. Editing the description should insert and then update a submit record keyed by id, carrying loginId, resolveRemark and afterDeviceStatusName. The same edit should leave the ticket at processing/进行中, and loadMediaFiles should return only files whose ProblemId4Repair equals problemDetail.id.